The shared quick-adapter base class in `com.github.library` is exposed as `c_2`, an opaque name. Every list adapter and every Robolectric test that reads adapter data has to import and cast to it, which makes the code hard to read and search. It should be reachable under a descriptive name, `BaseQuickAdapter`, and all adapters and tests should refer to it by that name.

Today each adapter in the app extends `c_2<T>`, passing a layout id and a list to the super constructor. Examples are `SearchHistoryAdapter`, `CardTicketAdapter`, `CategoryLeftAdapter`, `MarketOrderAdapter` and `RepairHistoryNew_2Adapter`. The tests cast `RecyclerView.getAdapter()` to `c_2<?>` and call `getData()` to count rows or scan entries. In this test class, that is how it checks that un-collecting a product shrinks the `MarketMyCollectActivity` list by one. The name `c_2` says nothing about the class, so I want it to carry the descriptive name `BaseQuickAdapter` and rename it in one pass.

I'm doing a straight rename and not wrapping `c_2` in a subclass. A subclass would leave two names for one concept, and the tests' casts would still depend on whichever one the adapters extend. The rename touches the library class itself, every `extends c_2<...>`, every import, and the fully qualified cast in the help-center test. I still need to grep the project for any remaining references, including layouts or reflection. Behaviour must not change: `getData()` and the constructor stay the same. So the existing tests, which assert on row counts such as the collected-list size dropping by one after un-collecting, should pass unchanged apart from the cast.